The video holders write the "ads already shown" flag on VideoData under the name showAds. That no longer matches the data model's ads flag. The holders need to set the model's current flag again, so that skipping or marking ads keeps working and the module builds.

In ItemLiveStreamHolder, onSkipAds sets videoDataS.showAds to true. It also records the file name in PlayerController.getShowedAdsVideo(). The bind path sets showAds on every bind with non-null data, after it has stored the data in videoDataS. The VideoData ads flag is probably now exposed as isShowAds, which is the usual Kotlin name for a boolean "is" property. The old name then no longer resolves. Adding a showAds alias on the model would hide the drift, so I'll point every writer at the model's name. Both assignments here change, and the behaviour stays the same. The map entry keyed by fileName stays as it is, including the shared entry when the file name is null.

The same rename is needed in the other holders: HomePlusVideoHolder, FullVideoHolder, LivestreamHomeHolder, DetailVideoStreamSHolder and NewZoneVideoHolder. The RequestModelAdsVideo constructor arguments in ListZoneVideoFragment also appear to have been renamed, so those call sites need updating too. Any remaining readers of showAds still need a look. A test should check that after onSkipAds the flag reads true and the map holds the fileName.